The listener that saves the audio toggle names its checked-state parameter `s`, which says nothing about what it holds. The parameter should say plainly that it is the switch's new checked state, so the save-and-clear logic reads clearly. Behaviour must not change.

Right now onCheckedChanged in AudioSwitchListener takes the switch's new state as a boolean called `s`. It writes that state to the "v3" preference with apply(). Then, if activity.isServiceRunning reports "yyc.xk.core.Wallpaper" running, it clears the wallpaper and ignores any IOException. A one-letter name makes a reader check the interface to learn what the value is. Renaming it to isChecked, the name the CompoundButton listener interface uses, fixes that. I am doing the same cleanup elsewhere: onCreate's `b` becomes savedInstanceState, and onTouchEvent's `motionevent` becomes event.

This is a rename only. The parameter is local to the method, so the one use inside, the putBoolean call, is all that has to change. No callers, preference keys or types are touched. Renaming the unclear "v3" key would break stored preferences, so it stays. Nothing new needs testing. The code should still compile, and toggling the switch should still store the same value under the same key.